The database utility code is littered with hardcoded literals and small redundancies. Examples are the raw "02000" SQL state string, needless casts, and temporaries that are assigned and then returned straight away. I want it tidied so the same values are named once and reused, which makes the code easier to read and keep consistent.

In DBUtility, the helper that checks rs.next() throws a SQLException with the literal "02000" as its SQL state. DB2Utility already compares sqlState against JDBC_NO_ROWS_SQL_STATE_ERROR_CODE, so I'll throw with that constant instead and keep one spelling of the no-rows state. Along the same lines, DB2Utility's "00000" check should use DBUtility.JDBC_SQL_STATE_OK. The JNDI name "jdbc/ilmtDB2Connection" is repeated in DBDefaultPoolerManager and LibraryExample, so both should point at ControlConstants.DEFAULT_JNDI_NAME. Those constants need a look to confirm they exist with the expected values.

The rest is cosmetic. The (int) cast on s.length() in the setCharacterStream call does nothing, because length() already returns an int. In getClobAsString, the getSubString result can be returned directly, and the same goes for the temporaries in AbstractFilter, FilterHelper and DB2Utility. The (int) cast on clob.length() stays, because Clob.length() returns a long. Behaviour should not change. A test worth pinning: the no-rows helper still throws with SQL state "02000".